The generated message classes call their "unsupported method" helper inconsistently. Some use ProtoUtil.throwUnsupported or throwUnsupportedOperation, and others use UtilityHolder2 with several different method names. One helper class with one name should cover every message's default branch, so the code is easier to read and maintain.

Right now this ABExperimentConfiguration class imports ProtoUtil and calls ProtoUtil.throwUnsupported() in the default branch of its method-dispatch switch, then returns null. Sibling message classes are split. The other ABTest classes use the same ProtoUtil.throwUnsupported, the PropProto classes use ProtoUtil.throwUnsupportedOperation, and many others call UtilityHolder2 under unsupportedOperation, onUnhandledCase or onUnsupportedMethod. They all probably do the same job, so I am settling every caller on UtilityHolder2.throwUnsupported. I pick UtilityHolder2 over ProtoUtil because most of the message classes already depend on it. Here that means changing the import and the one call. The return null after it stays for the compiler.

Other files need the same change, including RecommendPropTheme, whose PropOrBuilder references also point to the renamed interface. I still need to check whether ProtoUtil has any callers left before deleting it. I also need to confirm that UtilityHolder2.throwUnsupported exists and throws UnsupportedOperationException like the old helpers probably did. A test should pin down that an unknown method-dispatch case still throws rather than returning null.